TextRenderer no longer builds against the current theme and compose runtime APIs. It refers to the color-scheme composition local through a key type that does not match what `MaterialTheme.localColorScheme` is declared as. It also reads typography styles under the names `bodyStyle` and `labelStyle`, which the app's typography does not seem to expose. The renderer should compile again and keep drawing button, body and label text exactly as before: the on-primary color for button text, and the theme's body and label styles for the other cases.

In the button-text branch, the renderer null-checks the text. It then holds `MaterialTheme.localColorScheme` in a local typed as `CompositionLocalKey` from the `runtime` package, passes that local to `ComposerImpl.consume`, casts the result to `ColorScheme` and takes `getOnPrimary()`. The body branch passes `AppTheme.currentTypography(composer).bodyStyle` to `ScaffoldHelpers.perform`. The upper-cased label branch, which also attaches a semantics modifier, passes `.labelStyle`. The build probably breaks for two reasons. The theme's local appears to be a `ProvidableCompositionLocal` from `androidx.compose.runtime`. The typography object seems to name its fields `body` and `label`.

The smallest correct fix is to type the local as `ProvidableCompositionLocal`, swap the import, and read `body` and `label` directly. I could cast to the old key type, or add `bodyStyle`/`labelStyle` aliases on the typography, but both keep two names for one thing and hide the real types. `consume` should accept the provided local as it is. I will need to check whether anything else in this file still depends on the `runtime.CompositionLocalKey` import before dropping it. I also need to check whether other callers still use the old typography names.

Nothing else in these branches changes. The text null check stays, and so do the upper-casing, the remembered semantics properties, and all the `perform` arguments (max lines, overflow flags, masks). Only the style objects and the local's declared type move. A test should render the button case and confirm the text uses the scheme's on-primary color. It should render the body case and confirm it gets the theme's body style. It should render the label case and confirm the label style is applied, the text is shown in capitals, and the semantics modifier is still attached.